The expert rank list's adapter no longer builds against the project's current libraries. It still uses the old support-library RecyclerView. Its avatar-loading chain calls Glide through short, unclear method and class names rather than the public API. The adapter should compile again and keep the same behaviour. Each expert's head picture should load as a circle, with no animation and the award icon as placeholder, and be cached on disk.

Right now bindHolder in ExpertRankAdapter calls Glide through names like com.bumptech.glide.k.c(context), .a(...), .c(), a transformation array typed as load.resource.bitmap.d_2 and a cache enum load.b.e_2.ALL. Alongside that, the class imports android.support.v7.widget.RecyclerView. Those short names don't match Glide's public API, and the project has moved to AndroidX. The sibling ExpertSquareAdapter already uses Glide.with/load/diskCacheStrategy/into, and its remaining .c() and .a(drawable) calls are being turned into dontAnimate() and placeholder() as well. Reading the chain by position gives me the mapping: with, load, transform, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into.

I keep the fully qualified names and the array form of transform rather than reworking imports, so the edit stays small. The element type becomes BitmapTransformation, which CircleHeadTransform now extends. The import switches to androidx.recyclerview.widget.RecyclerView. The coin-value text formatting further down is left alone.

A check should confirm three things. The module compiles. A rank row shows the placeholder while loading and then a circular head. A circular, centred avatar is produced even for non-square source pictures.